After a stops reload, favourite stops whose IDs the server renumbered stay pointing at the old IDs. LoadStopsWorker already outputs the favourites as they stood before the reload (CURRENT_FAVORITE_STOPS_KEY), and FavoriteSyncer knows how to move them to their new stop with the label kept. However, nothing in the scheduled background work ever passes that output to the syncer, so users lose or mislabel favourites after an update. The sync should run automatically after every stops load, and the load test should cover that path.

Today the scheduler enqueues only LoadStopsWorker as unique work with KEEP. Its success output carries the pre-reload favourites under CURRENT_FAVORITE_STOPS_KEY, but no worker consumes it. The graph already builds a FavoriteSyncer (id 45) and reserves factory index 2 (id 44) for a worker that reads it. That worker class does not exist, so the index-2 case is a comment and workerFactories maps only two names. In the load test I call FavoriteSyncer directly on the string array, which proves the syncer works but not that the chained worker wiring does.

The fix is a small Hilt CoroutineWorker that reads the string array from its inputData. An absent array falls back to an empty array. The worker invokes the syncer and fails without retry on an exception, matching how LoadStopsWorker treats failure. I chain it with beginUniqueWork(...).then(...), so WorkManager passes the stops worker's output as the next worker's input. I prefer this over calling the syncer inside LoadStopsWorker: the split is what the reserved factory slot expects, and it keeps the load's result independent of a second network call. Alongside it, IndexedProvider needs case 2 returning the new worker with provider45, and workerFactories needs a third entry keyed by the class name. Otherwise HiltWorkerFactory never finds it. With KEEP, a load already queued keeps its existing chain, which is probably fine.

In the test I let parameters() take an optional input Data that defaults to the version map. Then I run the new worker's doWork on the stops worker's outputData instead of calling the syncer by hand. It should still end with favourites 101 "work" and 105 "home", pinning that the renumbered stop moves and its label survives through real worker input.